Several tests hard-code the product names "IN Cell Analyzer 2000 … 6500", "Cytell Utility" and "Cytell Analyzer", and folder names like "incell_analyzer_2000". Any renaming or rebranding of the programs breaks these tests. The tests should check behaviour rather than current branding, so names can change freely.

Right now the title test in StartTest starts each program, collects the window titles, and compares them against a fixed list of seven branded strings ending in " 7.1". The preferences and protocol toolbar tests build paths from literal names such as "incell_analyzer_2000/shared/...". Javadoc on isBoxer, isBlueFin and isMahi also names specific IN Cell models. All of this ties tests and docs to marketing names that are probably about to change. So each program's title should be checked against BaseApplication.getInstance().getApplicationName() plus " 7.1", and the check has to run before the window is disposed, while that instance is still current.

Dropping the fixed list loses one guarantee: that the programs are actually distinct. To keep it, I compare programs.size() with the size of a HashSet of the collected titles. That pins down that every program reports its own name without spelling those names out. Paths elsewhere come from getApplicationFolderName() and getApplicationName(). In the preferences test, the instance is read before stop().